The banner adapter sets its placeholder background with the raw number 2131232378 instead of the named drawable resource. That number is opaque, and it breaks silently when resource IDs are regenerated. The placeholder should be referenced by name, matching the other POI image views.

In instantiateItem-style binding, BannerViewPagerAdapter picks one of two paths. When the ad model has a full door-photo URL, it sets background 2131232378 behind the loaded image. Otherwise it fetches the same ID through ContextCompat.getDrawable, mutates it, tints it with R.color.color_515A66, and sets it as the background. The hard-coded integer is only valid for one build of the R class. Any change to resources can shift it, and the banner would then show the wrong drawable or crash. The same constant shows up in the news-feed POI items, where it is being replaced by R.drawable.poi_image_bg, so that is the name it maps to here as well.

I am swapping the literal for R.drawable.poi_image_bg in both branches and leaving the mutate() and tint logic as it is. Adding a local constant would not help, because it would still be a magic number. Other files are still worth a look for raw IDs. A quick check should confirm that both the photo and no-photo branches render the poi_image_bg placeholder.